The generated binding for the registration team list item depends on an in-house `ViewBindingRoot` interface and on a `MapBuilder.findChildViewById` helper instead of the standard AndroidX view binding types. As a result the class does not fit code that expects an `androidx.viewbinding.ViewBinding`, and its child lookup comes from an unrelated utility class. The binding should implement the AndroidX `ViewBinding` interface and look up its children through the AndroidX helper, so it is consistent with the other bindings being moved over. Its inflation behaviour must not change otherwise.

Today `RegLibItemTeamBinding` implements `ViewBindingRoot` and keeps only its ConstraintLayout root. During binding it checks five children in order: actionText, end, imageView, space and teamNameText. teamNameText is read into a local called titleText. Each check calls `MapBuilder.findChildViewById(id, root)` and casts the result. The first null breaks out of the `missingId` block with `id` still set to that view's id, so the error names the first missing child. The problem is only the dependency: an in-house interface and a helper parked in an unrelated `app.input` package. The sibling bindings, including `RegLibOldServItemBinding`, `BaseChattingSendBinding` and `NavigationBarBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same sweep, and this class should match them.

The fix is to swap the interface and the import and replace each lookup with `ViewBindings.findChildViewById(root, id)`. The AndroidX helper takes the view first and the id second, the reverse of `MapBuilder`. I have to flip the arguments on every call, not just rename the class. Misordered arguments would probably fail to compile, since one is a `View` and the other an `int`, but I'll still check each call. I'll leave the lookup order, the `missingId` break structure and the casts unchanged. A view with the right id but the wrong type, such as a non-ShapedImageView under imageView, still throws ClassCastException rather than the missing-view error. `getRoot` keeps its current signature. It probably already satisfies `ViewBinding`, but it still needs a look, because `NavigationBarBinding` narrows its return type.

A test should inflate the layout and confirm the binding succeeds and returns the root. It should also remove each required child in turn and assert that the exception names the first missing id in declaration order. Finally, it should confirm the instance is assignable to `ViewBinding`. I'll also grep for remaining `ViewBindingRoot` and `MapBuilder.findChildViewById` users, since other files in this sweep are moving too.